When the device moves between networks, for example from Wi‑Fi to mobile data or when a VPN comes up, the DNS monitor keeps handing out cached addresses. Those addresses were resolved on the old network and can live for up to 30 seconds, so requests may go to hosts that are unreachable from the new network. Nothing clears the cache when connectivity changes. A network change should make the next lookup resolve fresh. The Java parts of the app also need a plain way to trigger that invalidation and to run a cached lookup.

Today `NetworkMonitor` keeps a `ConcurrentHashMap` of per-host entries. Each entry holds the addresses, an expiry time and the `generation` that was current when it was stored. `resolve` returns a cached entry only if its generation matches the current `generation` and its expiry is still ahead of `SystemClock.elapsedRealtime()`. Otherwise it does a blocking lookup on the IO dispatcher and stores the result for 30 s, or 5 s if the result was empty. So the generation check exists, and `invalidate()` probably bumps `generation`. But nothing in the class calls `invalidate()` when the network actually changes. That is the gap: a stale entry survives a network switch until its TTL runs out.

I want connectivity changes to reach `invalidate()` on their own. In `init` I register a network callback with a default `NetworkRequest`, so it sees every network that is not a VPN, restricted or untrusted, and the callback calls back into the monitor. One option is to check `activeNetwork` on every `resolve` and compare it with a stored network. That puts a binder call on the hot path and still misses changes to the same network's capabilities. Leaving it to callers would scatter the responsibility. A callback keeps the decision in one place. I wrap the registration in `runCatching` so that a missing permission or a platform failure leaves the monitor working as it does now, with TTL-only expiry, rather than crashing construction.

There are some edge cases. Registration usually delivers an immediate callback for networks that already exist. That causes one early invalidation, which is cheap. The callback runs on a ConnectivityManager thread, not the caller's. `generation` is an `AtomicLong` and the cache is concurrent, so bumping the generation is fine. The per-network maps (`pendingQueries` keyed by `Network` to a host, `pendingLookups` to a count) are plain `HashMap`s. Whatever touches them from the callback must synchronize, and I still need to check that. The callback is never unregistered, so the monitor is effectively pinned for the process. That is acceptable only if it is app-scoped, which I should confirm in the DI setup.

Other changes have to go with this. The cache entry type becomes `Lookup` with an `expiresAt` field. Its `addresses` come back untyped, so `resolve` casts them to `List<InetAddress>` with the unchecked warning suppressed. The Java setup code calls into this class. So I expose `hostChecker` and the two maps as `@JvmField`, and add companion `@JvmStatic` wrappers `invalidate(monitor)` and `resolveCached(monitor, host)`. These only delegate to the instance methods.

Tests should pin down a few things. An entry cached before a network callback fires is not returned afterwards, and a fresh lookup happens instead. Entries stored in the current generation are still served until `expiresAt`. A registration that throws does not stop the monitor from being constructed or from resolving. The static wrappers behave exactly like `invalidate()` and `resolve()` on the instance.